The Dagger factories in the di.module package refer to the Dagger runtime through the opaque names d and l, calling l.c for the null check. That doesn't match the real Dagger API names and makes the classes hard to read and maintain. They should use the proper Dagger runtime types so they read like normal Dagger code and compile against the library as published.

Today HttpModule_ProvideCommonServiceFactory implements d<CommonApi>. Its proxyProvideCommonService passes the result of the module's provideCommonService(retrofit) through l.c, together with the message "Cannot return null from a non-@Nullable @Provides method". What d and l stand for is unclear from the names, but the usage marks them as the factory interface and the not-null precondition helper. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. Behaviour should stay the same: the same module call, the same message and the same rethrow-on-null semantics, as long as checkNotNull really matches what l.c did, which I should confirm. Each get() still asks retrofitProvider afresh and caches nothing.

The same rename has to happen in the sibling HttpModule factories, and the new Activity, Fragment and App module factories should use the same names. I will also update the inline comment. Anything else in the project that still imports d or l probably needs a look. A test should check that get() returns the module's CommonApi and that a null from provideCommonService throws with that exact message.